The room-name picker adapter does not compile against RecyclerView. Its bind, create and count overrides, and its row-refresh call, use short, unclear names that the RecyclerView.Adapter base class does not declare, so the `@Override` annotations fail. The list needs to build, show room names, and move the selection highlight from the old row to the tapped one. Several sibling adapters have the same problem.

RoomNameAdapter extends RecyclerView.Adapter, but it overrides methods named F, H and m and calls s(oriIndex) to refresh the previously selected row. The base class declares none of these names, so each `@Override` is a compile error. Even without the annotation, RecyclerView would never call these methods. It binds through onBindViewHolder, creates rows through onCreateViewHolder, sizes the list through getItemCount, and refreshes a row through notifyItemChanged. The bodies already do what those methods should do: cast the holder, set the name text, inflate item_room_name, copy the parent's enabled state, and return 0 for a null list. I only need to rename them to the real framework methods and leave the bodies alone. Adding wrapper methods that forward from the old names would just keep dead names around.

The same renames apply to SceneIconAdapter, HomeAdapter, RoomBindAdapter, HomeMemberAdapter and SceneAdapter2. Some of them also have EventBus and Glide calls with similarly unclear names that need the real API names, and other files probably need the same look. A test should check that getItemCount returns 0 for a null list. It should also check that binding shows the name, and that tapping a different row calls notifyItemChanged on the previously selected index.